When a map assemble request includes geotransformations and a later step fails, such as a bad map fragment, the transformations stay in the process-wide default set. Later requests then silently pick up stale defaults. The defaults should be cleared again on failure too, and a test should cover this.

In MxdSession, the geotransformation block puts each converted IGeoTransformation into the default operation set from SpatialReferenceEnvironment and into the map's own set. It records the default entries in the geotransformations list so they can be removed later. If anything after that fails, for example loading fragments from a layer document that cannot be decoded, the removal probably never runs. The environment-wide defaults then leak into later requests. I plan to wrap the transformation step and the following fragment and dataframe steps in a try, so removal happens on every path. Map-level entries stay on purpose, because they belong in the saved document. The cleanup that actually removes the listed defaults is further down the method and still needs a look.

For the test, I extend the successful assemble case in MapAssembleHandlerTest. I send a request with transformation wkid 1149 and a fragment whose layer_Document is 'AAAA'. The test asserts that the response carries an error and that the geo-transformation defaults count is zero afterwards.